Box3D's cached mesh can be returned for the wrong dimensions when several threads request meshes of different sizes at once. The lock-free check reads the mesh and its size as two separate fields. Each returned mesh must always match the requested dimensions.

Right now mesh() reads cachedMesh and then compares dimensions against cachedMeshSize outside the lock. These are two independent fields. Another thread inside the synchronized block can assign the new cachedMesh before it assigns cachedMeshSize. A reader can then see the old mesh alongside the new size and return a mesh built for other dimensions. Unless the fields have volatile or similar guarantees, which I'd still need to check, visibility of the mesh contents is also doubtful. Packing mesh and size into one immutable holder would keep a fast path. Taking the lock for every read is simpler, though, and the contention is probably low, so I'm doing that.

Inside the lock I read cachedMesh into a local, rebuild if it is null or the size differs, assign both fields, and return the local. A test should hammer mesh() from several threads with alternating dimensions and assert that each result's extents match the requested size.